Members who are signed in to the app are not signed in to in-app chat. When the chat service's user signature expires, the session ends and is never restored. Chat should start for the member at app launch and re-establish itself after signature expiry. On logout, chat should end together with the app account.

Today App.onCreate sets up UdeskSDKManager, turns its logging on, then goes on to StatisticsHelper and the push agent. Nothing prepares the Tencent-based IM layer, so IMContext has no application context. Nothing answers when TIM drops the session because the user signature has run out. I want IMContext.getInstance().init(this) placed right beside the Udesk setup, so chat is ready before any screen asks for it. I also want a listener registered for signature expiry that fetches a fresh signature and signs in again. I'm putting that listener in the app's IM package, not inside the library, because fetching the signature needs the app's own backend and account state.

The app logout path in AccountController also has to call IMContext logout next to the Udesk logout. Otherwise a stale chat session outlives the account. A test should pin down several things. After sign-in, getMyTIMId matches the member. When the signature expires, isLogin goes false and then becomes true again for the same id.